Several custom views and RecyclerView adapters do their null checks on constructor and method arguments through `fw`, a class with an unclear name inside the Flurry analytics SDK package. Plain UI code like `RotateLoadingV2` should not depend on an analytics library for basic argument validation. That dependency makes the classes harder to read. It also ties them to that SDK's internals, which could move or disappear. Please make these classes do their null checks through a standard, well-known runtime helper instead. The checks must behave the same way and keep the same parameter and expression names in their messages.

Right now `RotateLoadingV2` calls `fw.checkNotNullParameter` in both constructors and in `dpToPx`. In `initView` it calls `fw.checkNotNullExpressionValue` on the result of `getContext()` and on the `TypedArray` from `obtainStyledAttributes`. The only reason the file imports `com.flurry.sdk.fw` is to make these calls. The name `fw` says nothing about what it does. The same pattern shows up in `RotateScanVirutsLoading`, `AdapterAppIcon`, `AdapterAddShortcut` and `AlbumPhotoLockedAdapter`, and probably in other classes as well. The fix has to cover all of them so that no class is left half-migrated.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking an object and a name string, which is exactly how the current calls are shaped. That makes each change a one-token swap plus an import change, with no restructuring. I could write a small in-house helper instead, or use `Objects.requireNonNull`. But a helper adds a new class for no gain. `requireNonNull` throws a different kind of exception and formats its message differently, so it would quietly change behaviour for anything that relies on it. I still need to confirm that the Kotlin runtime is a declared dependency of this module and not something pulled in only transitively.

I'll keep the message strings exactly as they are, including the odd truncated ones such as "context.obtainStyledAttr\u2026.styleable.RotateLoading)". The `LinkedHashMap` allocations and the rest of `initView` stay unchanged. Once every class is switched over, I should search the project for any remaining `com.flurry.sdk.fw` imports. A test should check that constructing `RotateLoadingV2` with a null context, or calling `dpToPx(null, …)`, still throws and names "context" in the message. It should also check that `dpToPx` still returns the truncated `applyDimension` result for a couple of densities. Finally, the adapters' `onCreateViewHolder` should still inflate a view without error.